The carousel fragment tears down its background coroutine work only in onDestroy, not in its own release() hook, which is currently empty. Cleanup should happen through release() so the fragment's coroutines stop when the host releases it, matching the lifecycle the base fragment defines.

Right now MDCarouselFragment overrides release() with an empty body. It cancels coroutineScope in an onDestroy override before calling super.onDestroy(). UCDBaseFragment probably exposes release() as the teardown hook for subclasses. If so, a fragment that the host releases without destroying keeps its coroutines alive, and onDestroy is the only place they stop. I want release() to own the cancellation and the onDestroy override to go away, so there is one teardown path.

The open question is whether the base class calls release() from its own onDestroy or another lifecycle point. If it doesn't, dropping the onDestroy override would leak the scope. I'll confirm that in UCDBaseFragment before relying on it. A cancelled scope cannot be restarted, so nothing should launch on coroutineScope after release(), for example from onCreateView. A test should check that coroutineScope is inactive after release() and after the fragment reaches destroyed.